The CA home listing binding exposes its list and its empty-state text view under the generic names recyclerView and textView. These names say nothing about what the views are for. Give them names that show their role: the CA list and the no-data message.

FragmentMyCaHomeLsitingBinding declares two public final fields, recyclerView and textView. It sets them in a constructor that takes root first and the binding component last. The Impl binds mText into textView and shows or hides it by whether the text is empty, so textView is really the no-data message and recyclerView is the CA list. I rename the fields to rvCaList and layoutNoData, and rename the constructor parameters to match, keeping the parameter order as it is. The generated-style binding stays and no view lookup is reworked; only the names change.

The Impl's constructor and its executeBindings calls to setText and setVisibility have to follow the new field names. Any fragment or adapter code that reads binding.recyclerView or binding.textView probably needs updating too, and I should search for those uses. There are no observed fields, so the 0 passed to super stays as it is. A test should check that setText still reaches layoutNoData and toggles its visibility.